The generated model for the organisation member header does not line up with the Epoxy model API it extends. Its lifecycle methods carry short, unclear names and take a View where the base class expects other parameter types, so they probably do not override anything and the header never gets its member bound. I want this model to hook into Epoxy's real add, pre-bind, bind, unbind and post-bind steps under their proper names, with the existing checks intact. The member must still appear in the header, and a missing member must still fail loudly when the model is added.

Right now the class overrides methods named a, e, p, b and c. They take a View (c takes an EpoxyController), and they call helpers named q and d whose purpose is unclear from their names. The bodies show what each one is meant to do. e sets the member on a MemberHeaderView. p is an empty unbind. a and b run the "model was changed" checks after and before binding. c adds the model to the controller and then throws if bit 0 of requiredFlags is clear. The Javadoc on requiredFlags even names c as the method that throws. The EpoxyModel and GeneratedModel methods these should match are bind(Object), unbind(Object), handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int) and addTo(EpoxyController). The diffing bind(Object, EpoxyModel) also has to take Object rather than View.

I plan to rename each override to its Epoxy name and change the parameter types to match, including the EpoxyViewHolder import for handlePreBind. I will keep the casts to MemberHeaderView, since the view now arrives as an Object. The state checks become calls to validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. I will keep the message strings word for word. In addTo, I will delegate to super.addTo(controller) instead of calling controller.addInternal directly, then call addWithDebugValidation. I considered keeping the direct addInternal call, but going through super keeps any add logic in the base class. Whether that combination adds the model twice still needs a look. The requiredFlags comment changes to name addTo. The View import may become unused, so I need to check the rest of the file.

One behaviour stays as it is: the model is added before the required-flag check, so a missing member throws only after the model is already in the controller. A test should pin down three things. Binding sets the member on the header view. Adding without setMember throws IllegalStateException with "A value is required for setMember". Changing the model after it is added trips the pre-bind validation message.